The tutorial screen's view binding looks up its views by hard-coded integer resource ids, such as 2131364221, instead of by name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the binding quietly resolves the wrong views or none at all, which breaks the onboarding flow. The tutorial binding, along with the other bindings that use literal ids, should refer to its views and layouts by their symbolic resource names so it keeps working across resource changes.

Today the static initializer of TutorialContentBinding fills sTutorialViewsWithIds with 31 pairs. Each pair maps a bare integer such as 2131364221 or 2131363287 to a slot from 1 to 31. The comment above the block explains the rest: slot 0, the tutorial root view, is found by its tag rather than by id, so the id table only covers slots 1 through 31. The binding machinery relies on this table to place each view of the tutorial layout into the right position of the bindings array before the constructor assigns the public final fields.

The cause is that these numbers are not stable. Resource ids are assigned when the resource table is compiled, and a new drawable, string or view id anywhere in the app can renumber everything after it. Nothing in the code ties 2131364221 to the skip button except the order it happens to sit in. A resource change would therefore leave the table pointing at unrelated views, or at ids absent from the tutorial layout, with no compile error to warn anyone. Referencing R.id constants lets the compiler resolve the current value and fail loudly if an id disappears.

I'm replacing each literal with its named id and importing com.jaltalio.threeW.R. I'm not considering a lookup by string name through getIdentifier, because it is slower and moves failures from compile time to run time. What matters most is keeping the slot numbers exactly as they are. The constructor reads slots by index, so slot 1 must remain tutorial_skip, slot 24 must remain mode_rootview, and so on down to textview27 in slot 31. Several names carry an unusual spelling, such as tutorial_front_lottie_cotainer, tutorial_top_image_cotainer and tutorial_popup_top_cotainer. These must match the layout's ids character for character, not a corrected spelling, or the code won't compile. The same applies to the generic textview25, textview26 and textview27. mode_rootview also sits in a different numeric range from the tutorial_ ids, so I should confirm in the layout that this id really belongs to the tutorial views and isn't shared with another screen in a way that affects the lookup.

One subtlety: if this code ever lives in a library module, R fields there are not compile-time constants. Passing them to put inside a static block is still fine, because nothing here uses them in a switch or an annotation.

The same fix belongs everywhere literals stand in for resources. TutorialBinding passes 2131558553 to inflateInternal and bind, and that should become R.layout.tutorial. HomeBannerBinding, HelpMenuItemBinding, HomeBannerContentBinding, BannerAdContainerBinding and ScheduleItemBinding need their layout and view ids converted in the same way. HelpMenuItemBindingImpl loads the arrow drawable by number, which should become R.drawable.setting_menu_arrow. Other binding classes probably carry literals as well and still need a look.

A test should inflate the tutorial layout through TutorialBinding.inflate and assert two things: every view field is non-null, and each field's getId() equals the expected R.id, with particular care for the skip button, the start button and the three select rows. A similar inflate-and-check for the home banner, bottom banner, help menu item and drug advice bindings would pin down the rest. A successful build itself confirms that every referenced name exists.